The shop statistics list adapter needs to build again. Its constructor runs a statement before calling the superclass. It is tied to the old statistics fragment instead of the screen that now hosts it. Its count formatting calls ViewUtils helpers that the rest of the code no longer offers. The statistics rows should compile and show their counts.

Right now ShopStatisticAdapter keeps a final ShopStatisticFragment field, and its constructor assigns that field before super(context). Java rejects this, because the superclass call has to come first. I move super(context) to the top and assign the field afterwards. The host type becomes ShopOperateTag, which is probably the screen that now creates this adapter. Any caller that still passes a ShopStatisticFragment will need a look.

In getView, row position 2 goes through ViewUtils.setIntText and every other row goes through setValueText. I point both branches at ViewUtils.setText. Row 2 passes getCount() directly and the others pass Integer.valueOf(getCount()), so the two branches probably pick different setText overloads. I still have to check which overloads exist and what each one renders. A test should pin down that the class compiles and that row 2 and the other rows each show the expected count text.